Two problems in the food catalog need fixing. First, ids made from names drop every character outside a–z and 0–9, so names in other scripts, such as "拉面" and "饺子", all turn into the same placeholder id and collide. Letters and digits of any script should be kept. Second, a user's custom ingredient, saved with a logged meal, can hide a guide ingredient in the meal safety review. A custom "goat" should not stop "goat" from matching the guide's "Milk (cow/goat)" and getting its suggestions.

`catalogId` normalizes the name and then replaces every run of characters outside `[a-z0-9]` with a dash. A name made only of CJK or other non-Latin letters ends up blank and falls back to "item", so unrelated dishes share one id. I want to swap the class for one built on Unicode letters and numbers, `\p{L}` and `\p{N}`, so the id keeps those characters. The existing cases stay the same: "Greek Yogurt (plain)" still gives "ing-greek-yogurt-plain" and "?!" still gives "ing-item".

In `buildMealSafetyReview`, `ingredientsByName` indexes each item under its full name and under its longer pieces, in catalog order. The fuzzy fallback also takes the first catalog item that matches. Custom items carry no rules. If one comes first, for example because the catalog is sorted by name, it can win the exact lookup for "goat", and no suggestion comes back. I plan to build the index and the fuzzy scan from the catalog stably sorted by `isCustom`, which keeps the guide's own order. That alone is not enough. When no guide item has that exact alias, the exact hit is still the custom item, which would stop the fuzzy scan from reaching a guide item that contains the name. So I also drop a custom exact hit with `takeUnless { it.isCustom }`. If nothing in the guide matches, the fuzzy scan still ends on the custom item.

Tests should cover these cases. The review should list "Milk (cow/goat)" for "goat" with a lactose condition when a custom "goat" comes first in the snapshot. `catalogId` should give distinct ids such as "meal-拉面" and "meal-饺子".